In HotNoteFragment the names around the header list are misleading. The loader is called FocusListLoader and the method is called loadHotList, yet what they fetch is the set of notes shown in the hot page's header widget. Rename them so each name says what it does, with no change in behaviour.

HotNoteFragment currently calls loadHotList at the end of setup. HotRefreshTask also calls it after a pull-down refresh. The method builds a FocusListLoader and queues its request with RequestManager, passing a HotListCallback. On success, if the result has items, the callback posts a ShowHotListTask to the UI thread. The data feeds headerWidget, not the main list, which listController loads separately. The "focus" and "hot list" names therefore suggest a different purpose. The fix is purely a rename. FocusListLoader becomes HeaderNotesLoader, HotListCallback becomes HeaderNotesCallback, ShowHotListTask becomes ShowHeaderNotesTask, and loadHotList becomes loadHeaderNotes.

Every caller has to follow, including the cast in the callback and the call in HotRefreshTask. Any other references to FocusListLoader in the project still need checking, since it is public. Nothing about the request, the JSON parsing in parseBody, or the non-empty check should change. A test should confirm that the header still loads on setup and on refresh exactly as before.